DeleteRoomAction types its composable lambda and its content function against invokeUv8p0NA, an unclear local type, where Compose's own Composer belongs. Other code in the package is moving to androidx.compose.runtime.Composer, and leftover uses of the old type get in the way. Its content signature and the lambda returned by getLambda should use the real Composer type.

DeleteRoomAction keeps one static deleteAction lambda, built through LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.read with key 692380487 and a DeleteIconLambda. getLambda hands that shared instance to every caller. The lambda, getLambda's return type and content's composer parameter are all typed with invokeUv8p0NA. Neighbouring code is switching that parameter to Composer: ForEachGestureKtawaitAllPointersUp3.read, the OpenChatInfo adapters and ImageSemantics. If this class stays on the old type, callers that now expect Function2<Composer, Integer, Unit> no longer line up with it.

I plan to change only the types. I'll import androidx.compose.runtime.Composer and use it for the field, for getLambda and for content's parameter. The body of content stays as it is. It still calls composer.RemoteActionCompatParcelizer with (i & 3) != 2 and i & 1. That only works if Composer has that method, and I still need to check it. The raw Function2 cast on the field stays. Any other users of getLambda or content probably need the same retyping. A test should check that getLambda returns the same instance every time, and that content returns Unit.INSTANCE whichever way the skip check goes.